On the screen for upgrading an account to a company account, the small status icons beside the licence, company and road photos are loaded through hard-coded numeric resource IDs in "drawable://…" URIs. Those numbers are not stable, so after a rebuild the "uploading" and "upload failed" badges can show the wrong image or none at all. Also, when the server's reply after an upload cannot be parsed, the screen keeps going as if the upload had worked. The badges should always show the intended images, and an unreadable reply should be treated as a failed upload.

Right now UpdateToCompanyActivity passes literal integers to imageLoader.displayImage for the state badges. It uses 2130837739 for the "uploading" badge on licenseStateImageView, companyStateImageView and roadStateImageView, and 2130837740 for the "failed" badge in the upload error branch. Those integers are generated resource IDs and shift whenever resources are added or reordered, so the badge shown is whatever happens to sit at that ID. I'll build the URI from the symbolic references instead: "drawable://" + R.drawable.shangchuanjiazai for uploading and R.drawable.shangchuanshibai for failure. The ID is then resolved at compile time and stays correct. I'm not swapping ImageLoader for setImageResource because the rest of the screen goes through the loader with displayImageOptions, and keeping one path is simpler. IdentificationActivity has the same literals for its head, idcard and hand badges, so it gets the same fix. It also needs a null check on _data in the image click handlers, since the verification data may not have loaded yet.

The second problem is in the handler that reads the upload result. When the JSON parse throws JSONException, the code only prints the stack trace and drops through to loadingContinue(). The matching upload_waiting flag then never goes false, and the badge stays on "uploading". I'll call uploadUtil.onUploadErr("") in the catch and break out of the case. That sends it through the same failure path a network error uses, which probably sets the failed badge, clears the waiting flag and shows a toast. The empty message passed to onUploadErr still needs a look, to see what the toast shows with it.

To test, upload each photo and check that the spinner badge and then the result badge appear. Then feed it a malformed server response and check that the failed badge shows, the waiting flag clears, and loadingContinue is not reached.